Three static fields in GraphicsUtil have names that do not match what they hold, and one of them carries stale doc comments. This makes the scene and script code hard to follow. The fields should be renamed after their real roles: the number of scene entries, the scene currently pending, and whether a scene is being fast-forwarded. Stale or contradictory comments should be cleaned up. Behaviour must not change.

The field codeLength sits right after the actors array and before the comment about each entry's start in codeBytes. It reads as if it counts bytes rather than entries, so I'm renaming it entryCount. currentIndex has three stacked doc comments. One refers to restartLevel, and another says it is the level passed to restartLevel when enterState enters mode 2. Only the -1 "no current item" comment still looks right. The first comment says the value is handed over whenever a choice, save prompt or event runs while an item is pending, so I'm naming the field currentScene and pointing that comment at finishScene. I'm dropping the restartLevel/enterState comment. playerAlive carries a doc comment saying it is set while startSceneInternal fast-forwards a scene, which is nothing to do with a player, so it becomes fastForwarding.

These are private statics, so every reference within this class has to be renamed in step. That includes loadScript, runScript, startSceneInternal and whatever reads the entry count. No other file should need edits. I still need to check that finishScene is really the method that receives the value now, so the comment is accurate. A test only has to confirm that the class compiles and scene playback behaves as before.